Two local variable names in the moment grouping strategy describe their contents wrongly. In the cache lookup, the bounding box built around the requested coordinates is called a "backup", although it is the primary search rectangle. In the grouping task, the value returned by the geocache generation step is called a "batch size", although the code only uses it as the count of photos that were geocoded. Please rename both so the names say what the values are, with no change in behaviour.

In lookupLocation, the code builds a ReverseGeocoder.LatLonRect from the latitude and longitude and returns null if that fails. It then uses the rectangle's min and max latitude and longitude to build the WHERE clause for the geocache table query. The variable is named backupLatLon, yet nothing here acts as a backup. It is the only rectangle used for the search. A reader could expect a primary rectangle somewhere else, or a fallback path that does not exist. Renaming it latLonRect matches its type and its role.

In the background grouping flow, when strategy.hasGeocoder() is true, the result of generateGeoCacheForPhotos() goes into an int called batchSize. That int is only tested with > 0 to decide whether to go on to "Adding geocache to similar". From that check, the value reads as how many photos were geocoded in this pass, not a batch size. I'll name it geocodedCount. I should still confirm in generateGeoCacheForPhotos that the returned number really is a count of processed items. If it means something else, the name should follow what that method returns.

Both variables are local, so the rename stays inside these two methods and nothing else needs to change. I'll keep the null check, the format string, the argument order in String.format, and the > 0 condition exactly as they are. No new test is needed because behaviour does not change. Existing grouping and geocache tests, if any exist, should pass unchanged, and a successful compile confirms no reference was missed.